The edit menu container binding exposes its two included child bindings under names that do not match their contents. The field named `mainMenu` actually holds the detail menu binding, and `detailMenu` holds the tools/main menu binding. The editor's item edit menu view refers to `layoutMainMenu` and `layoutDetailMenu`, so the binding and its callers disagree.

The child bindings should be exposed as `layoutMainMenu` (the tools menu) and `layoutDetailMenu` (the detail menu), matching their layouts. Child wiring and rebinding should go through the normal data-binding mechanisms. The current naming makes it easy to attach listeners or insets to the wrong menu.

Right now the container binding passes `bindings[2]`, cast to `EditMenuDetailBinding`, and `bindings[1]`, cast to `ToolsMenuBinding`, into the host base class. The base stores them as `mainMenu` and `detailMenu` respectively, so each name describes the other menu. The constructor links the children back to the parent by writing `mContainingBinding` directly. `executeBindings` clears the dirty flags and then calls a method named `c()` on each child, which is unclear. `hasPendingBindings` and `invalidateAll` walk both children, slot 1 first, then slot 2. The includes table is created with a no-argument `IncludedLayouts`, while `mapBindings` is asked for 3 bindings.

The root problem is the naming. The item edit menu view already works with `binding.layoutMainMenu` and `binding.layoutDetailMenu`: it applies insets to each root, sets the main menu tool click listeners, and sets the detail menu's `rightLayout` listener. So the fields have to be renamed by meaning rather than just swapped. `layoutDetailMenu` becomes the `EditMenuDetailBinding` from slot 2, and `layoutMainMenu` becomes the `ToolsMenuBinding` from slot 1. The types and slot indices stay exactly where they are; only the identifiers change.

While I'm in the constructor and `executeBindings`, I'd rather not keep poking `mContainingBinding` by hand or calling the opaque `c()`. I'll use `setContainedBinding` and `executeBindingsOn`, which are probably the base `ViewDataBinding` helpers meant for included layouts. That keeps the parent/child relationship in one place. It would also be tidier to make the includes table's size explicit. I'll construct it with 3 to match the count passed to `mapBindings`, so index 0's layouts, indexes and layout ids fit without guessing a default.

The ordering matters as an edge case. Slot 1 (now `layoutMainMenu`) must still be handled before slot 2 (now `layoutDetailMenu`) in execute, pending checks and invalidation, so behaviour stays identical. The constructor keeps its null checks before linking each child. The other three methods dereference the children without a check, as they do today.

Beyond this file, the abstract host base needs its two public fields and constructor parameters renamed, along with its class comment. Every caller of the old `mainMenu`/`detailMenu` names still needs a look so nothing keeps using the swapped meaning. A test should inflate the container and assert two things: `layoutMainMenu` is the tools menu binding and `layoutDetailMenu` is the detail one. It should also check that invalidating the parent makes `hasPendingBindings` true and that executing pending bindings clears it for both children.